The login provider's getters and save methods have names that do not match what they return or store. getAccessToken returns the login type, getLoginPhone returns the stored password or token, and so on. That makes the silent re-login calls hard to read and easy to get wrong. Every name should match its value, with no change in behaviour.

Today ILoginProvider's names are shuffled. getAccessToken gives "password" or "token". getLoginPhone returns the bean's password, getLoginAccount the phone, getLoginPassword the input account, and getLoginRefreshToken the login path. startLoginActivity and startLoginWithCode only save a token or password login. So this fragment's re-login passes getLoginPassword where the account belongs, and the autoLogin comment calls its password check a phone check. The values are right; the names are wrong.

I could instead swap what each getter returns so the old names fit. That would silently change every caller's arguments. Renaming the interface methods instead keeps each call site's values and makes the compiler flag every caller: LoginProvider, NetworkExceptionHandler, this fragment, the session test, and probably other users. A test should pin down, after an SMS login, type "token", phone equal to the number, and password equal to the saved token. The replayed login should still succeed, and logout should leave an empty password and type "password".